When a cloud photo source rejects the saved token, the picker does not react. The user stays "signed in" but sees nothing, and the only way out is to clear things by hand. For Google Photos this also happens when Google revokes or expires the access token before its recorded expiry time, because we only refresh on that timestamp.

A refused token should first get one refresh attempt for Google Photos. If the retry still fails, the source should be signed out so the user is offered sign-in again. Account details saved after a refresh should also reach the rest of the app.

Today GooglePhotosClient builds every Retrofit service through `service(baseUrl, type)` with no explicit client, so Retrofit uses a plain OkHttp client and nothing looks at the status codes. `getAccessToken` refreshes only when `expire_time` has passed. A token that Google refuses earlier, whether revoked, rotated or hit by clock skew, comes back as 401s that callers turn into empty results. The refresh path saves the account and the fetched `user_info` to prefs, but the account-sync side never hears about it.

Other sources get a shared mechanism in CloudHttp. `clientFor(source, refresh)` returns an OkHttp client whose interceptor, on a 401, calls the optional refresh callback. If that gives a token, it retries once with a new Bearer header. After that, any 401 or 400 reports `tokenRefused` for the source. I want Google Photos on the same client rather than catching HTTP errors in every caller, so refusal handling lives in one place. Google is the only one here with a refresh token, so it is the one that passes a callback.

To do that I split the refresh part of `getAccessToken` into `refreshToken(account = getAccount())`. It returns null when there is no account, no Google config or no refresh token. `getAccessToken` keeps its expiry check and delegates to it. The interceptor callback is synchronous, so I wrap it in `runBlocking`. That is acceptable because OkHttp interceptors already run on a worker thread for the call, but I should check that no caller runs these services on the main thread. The client is a lazy `photosClient`, so it is built once and only used by `photosService` and `keywordSearchService`.

The important edge case is recursion. `tokenService` has to stay on the default client. Otherwise a failing refresh call would pass through the same interceptor, try to refresh again, and could report refusal from inside the refresh. With the default parameter, `service()` for tokens gets a fresh plain `OkHttpClient()`. If the refresh returns null, the original 401 is kept and the source is signed out, which is what we want. A 400 signs out without a refresh attempt, matching CloudHttp's rule. Separately, I want a successful refresh to hand the fetched user info to GalleryAccountSync, alongside saving it to prefs. That probably needs a matching hook there, which is worth checking.

A test should pin down two cases against a fake Google backend. In the first, a 401 followed by a successful refresh retries with the new token and leaves the account signed in. In the second, a 401 whose refresh fails, or a 400, clears the credentials and brings back the sign-in page. That mirrors the Dropbox refused-token test the suite is gaining.